The card delegates that extend CtsAvatarCardDelegate have drifted apart. Some override createContentView with a nullable Context or a non-null container, and the content-binding hook goes by either onBindCardContent or bindCardContent. The delegates need one consistent contract with the avatar-card base so they compile against it and behave alike inside the chat list.

The avatar-card base class now takes a holder type parameter. Its content hooks are also settling on one shape: a non-null Context, a nullable SpaceFrameLayout container, and a single binding method named bindContent. This option-card delegate still declares the old shape. It extends the raw CtsAvatarCardDelegate, takes a nullable Context in createContentView, and overrides onBindCardContent, so it no longer matches the base. I parameterize it with CtsAvatarCardDelegate.AvatarCardHolder. I keep the existing `holder as ViewHolder` cast, because createHolder only ever builds this delegate's ViewHolder. A narrower type argument could remove the cast, but that means changing every sibling delegate the same way, and they all use AvatarCardHolder.

Other delegates get the same treatment: repair price, warranty no-result, unlike reason, product recommend and SKU select. Several of them move from a non-null container to a nullable one, and LayoutInflater accepts a null parent. A test should confirm that the option card still inflates its binding and binds its item through the renamed hook.